The finish-result screen still refers to its old per-step animation listeners and delay tasks, and to the old names of the two trial-car flags in PlayerData. Those helpers and flags are being renamed, and the listener that runs when the bottom panel finishes is being retargeted to this screen, so the screen no longer matches the code around it. It should use the renamed helpers and flags while keeping the same sequence of animations, the same trial-car behaviour on maps 5 and 10, and the same saved player state, so the project builds and the finish screen behaves as before.

Today FinishResultView chains its finish animations through one small helper per step. The top background uses TopBackgroundAnimationListener and the top text uses TopTextAnimationListener. The get-gold panel uses GetGoldAnimationListener, the bottom panel BottomAnimationListener, the big number BigNumberAnimationListener, and the star StarAnimationListener, which also receives the star view. The best-result and now-result slides each start a worker thread running BestResultDelayTask or NowResultDelayTask, and that thread triggers the next step once the slide is under way. The trial-car check reads and sets PlayerData.triedCar1 on map 5 (car index 1) and PlayerData.triedCar3 on map 10 (car index 3). In either case, if the flag is already set or ResultDisplay.hasCar reports the car as owned, it returns false. Otherwise it stores the current car in ResultDisplay.previousCarIndex, switches cars, sets the flag, saves through PlayerDataManager.savePlayerData and shows the restart dialog.

The helpers are being renamed across the package. They now carry names that describe what they do rather than which panel they belong to: PanelFinishListener, RankingAnimListener, DelayedShowTask, DelayedRefreshTask, AnimEndBranchListener, AnimationEndListener, AnimStartListener and ViewHideListener. AnimationEndListener used to take a GameUiController and hide the new-record view before showing the ad view. It now takes a FinishResultView, and on animation end it calls restorePreviousCar and then checkTrialCar. Its comment says the order matters so that a car just offered is not undone at once. The PlayerData flags are renamed as well, to tryCar2 and tryCar4. The new names probably count cars from one, while the indices stay zero-based.

I am updating references only, not keeping the old helper classes around as thin aliases. Keeping both names would leave two classes per step and make it unclear which one is live. Every call site keeps the same constructor shape, with `this` plus the star view or result view where one was passed before. Each helper must still do the same work at the same point: end of animation for the listeners, and a delayed step from a worker thread for the two tasks. I need to check each renamed class against its old counterpart, in particular which callback it acts in. ViewHideListener has to hide the star at the end. AnimEndBranchListener has to start the gold count, or whatever GetGoldAnimationListener triggered. The durations of 500L and 600L and the animation resources stay as they are.

The bottom panel's end is where I have to be careful. restorePreviousCar runs before checkTrialCar, so a car from an earlier trial is given back first. Only then is a new offer possible on map 5 or 10. If the order were reversed, the freshly offered car would be swapped straight back. On any map other than 5 or 10 the method still returns true without touching the car.

For the flag rename, I need to look at how PlayerDataManager saves and loads these fields. If they are stored under keys taken from the field names, renaming them could silently reset players' trial state, and the key strings would need to stay stable. Any other reader of triedCar1 or triedCar3 elsewhere in the project needs the same rename. The DelayedShowTask and DelayedRefreshTask threads touch views, so they should still hop back to the UI thread the way the old tasks did.

A test should check three things. First, each animation's end advances to the same next step as before. Second, the bottom animation's end calls restorePreviousCar before checkTrialCar. Third, on maps 5 and 10 the check returns false when the renamed flag is set or the car is owned, and otherwise switches to car 1 or 3, sets the flag, saves, and keeps previousCarIndex. Saved data written before the rename should load with the same trial state.